The lyric-player tests in DiasscuesActivityTest and AudioLibraryTest each carry their own copy of the same block. It draws the LrcView onto a shadow canvas, collects the drawn text, and waits until something appears. Several test classes also repeat the same reflective reset of the WeChat singleton kept in WxUtils. The copies can drift apart and they crowd the tests. I want both pieces of logic to live once in the shared test helpers, used the same way everywhere, with each test's assertions unchanged.

Right now the cover-song test in DiasscuesActivityTest builds a fresh Canvas inside a waitFor lambda and draws the LrcView onto it. It then walks ShadowCanvas's text history into a list that lives outside the lambda, clearing the list on each try, and finally asserts against that list. AudioLibraryTest has the same block word for word. The WxUtils reset, which reflectively nulls the "wxUtils" field, appears in AudioLibraryTest, DisClosesActivityTest and Payments.

I'll add a drawnTexts(View) helper to Screens that returns the drawn strings in order, plus a newWeChatLink() helper that does the reflective reset and wraps ReflectiveOperationException in IllegalStateException. That lets the setUp methods drop their throws clauses. In this file, the wait becomes waitFor(() -> !drawnTexts(lyrics).isEmpty()), and the assertion calls drawnTexts(lyrics) again. A fresh draw is fine here because each call builds its own Canvas, and the lyrics should be stable once loaded. It also removes the mutable list captured by the lambda. The Canvas, ShadowCanvas, ArrayList and List imports go away in this file. I still need to check whether anything else here uses List before dropping it.

The one behavioural difference is that the assertion now looks at a second draw rather than the one that satisfied the wait. If LrcView scrolled or changed lines between the two draws, the result could differ. For a player that has just opened, that seems unlikely. The expected lines, "星河（翻唱）" followed by the two lyric lines, stay the same, so the existing assertion is still the test that pins the behaviour down.